The TV플러스 bundle benefit is currently offered on the wrong carrier. When an SKT consultation takes the 온가족할인 family bundle and picks its years band, the app asks for a TV플러스 benefit (2,200원 off the phone, or 1,100원 each on the phone and the TV). TV플러스 is LG's bundle discount, not SKT's. SKT consultations should stop being asked for it, and LG consultations should get it instead. Otherwise staff see a discount choice that does not apply, and quoted totals can be wrong.

Whether the TV플러스 benefit appears is decided by `Carrier.isTvPlusCarrier`, which returns true only for `SKT`. Its doc comment ties it to SKT's 온가족할인 taken with B tv. That assumption is wrong. The fix is to make the check answer for `LG` and to drop the SKT wording from the comment. I am leaving `isSktGroup`/`isSkGroup` alone because they serve other purposes. Callers of `isTvPlusCarrier` probably need a quick look to confirm none of them relies on the SKT meaning beyond showing this dialog.

In this test class, `anSktBundleOffersTheTvPlusBenefit` pins the old behaviour. It picks a device, opens `phoneplus_title`, chooses 온가족할인 at position 1, and picks the first band in the `ChoiceDialog`. It then expects `TelecomBenefitFragment` to show "TV플러스" with "이동전화 2,200원 할인", and to close after `layout_telecom_benefit_plan_1` is tapped. Once SKT is no longer a TV플러스 carrier, that dialog never appears, so the test is simply wrong. I am deleting it. The `AlertDialog` and `ChoiceDialog` imports were only used there, so they go too. `AddOnDialog` stays because other tests still use it.

I am not porting the test to an LG flow here. How an LG consultation reaches the benefit dialog, and which bundle triggers it, still needs a look before I can write that test honestly. The remaining tests in this class still exercise the fragment's rows and totals. A later test should pin two things: an LG bundle brings up TV플러스, and an SKT 온가족할인 with a band picked goes straight through without it.